The community screens misbehave in two ways. The loading indicator sometimes stays on after every request has finished, or turns off while requests are still running. This probably happens because the in-flight counter is updated from several background requests at once. Separately, posts and questions I have just submitted but that are not yet confirmed show up again at the top of every feed page I scroll into, so they appear more than once. The loading state should reliably track how many community requests are running. Pending items should appear only once, at the top of the feed.

Almost every suspend function in OGCommunityRepository does its work inside withContext(Dispatchers.IO). Each one raises mLoadingOps with a bare ++ before its try block and lowers it with -- in the finally. The IO dispatcher runs these calls on a pool of threads, so a like, a feed load and a comment post can all touch the counter at the same moment. A ++ or -- on a plain property is a read, then a modify, then a write. Two threads can read the same value, and one update is lost. The counter then drifts away from the real number of requests in flight. isLoading is probably derived from mLoadingOps, through a setter or an observer I still need to look at, so the drift shows up as a spinner that sticks or vanishes early.

The class already has adjustInFlight(delta), but nothing calls it and it is not synchronized. I want one place that changes the counter under a lock. I'll mark adjustInFlight with @Synchronized and route every increment and decrement through it, using adjustInFlight(1) and adjustInFlight(-1). A lock on the repository instance is enough here: each critical section is a single addition, nothing inside it suspends, and contention is negligible. I could switch mLoadingOps to an AtomicInteger instead, but that would mean changing how the property and its link to isLoading are declared. Keeping the existing field and funnelling writes through the existing helper is the smaller change. OGProfileRepository has the same pattern in addOp and removeOp, so those get @Synchronized as well, for consistency.

Every call site needs the same treatment, or a single leftover bare ++ reintroduces the race. That includes the ones not wrapped in withContext, which are fetchCommunityFeed and fetchMyCommunities. It also includes the decrements that share a finally block with pendingAnswers.remove, pendingComments.remove or pendingUpdates.remove. The early return in fetchCommunityFeed when communityObjectId is empty happens before the increment, so it stays balanced. I should also search the project for any other direct writes to mLoadingOps outside these functions. Reads are less of a concern, but a write elsewhere would bypass the lock.

The feed duplication comes from fetchCommunityFeed. It takes every value in pendingUpdates, sorts them by id, and adds them ahead of response.results for every page, as its own comment says. When the user scrolls and page 2 loads, the same unconfirmed posts and questions are prepended again, and the adapter shows them twice. The fix is to add the pending entities only when page == 1 and update the comment to match. The hidden-id filter from prefs.hiddenObjectIds still runs on every page. I need to confirm that callers number pages from 1, not 0. If the first page is 0, this condition would drop pending items entirely, so I'll check the default and the pagination source before relying on it.

This leaves other behaviour alone. Pending entries are still cleared in the finally of postCommunityPost and postQuestion whether or not the request succeeds. Failures are still only logged. The return values of each function do not change.

For tests, I'd launch many concurrent calls against a fake CommunityService, some succeeding and some throwing, then assert that the counter returns to exactly zero and that isLoading ends false. I'd also check isLoading is true while a call is suspended. For the feed, with two pending updates present, page 1 should contain them first and ordered by id, and page 2 should contain only the service results. A hidden id should be filtered from both.